The weekday helpers in CalenDateHelper have misleading names. getWeekdayOfMonth2 takes any year, month and day and returns that date's weekday, yet its name suggests something about a month. getWeekdayOfMonth1 gives the weekday of the 1st, but the "1" is cryptic. The calendar views, services and activities that compute week starts and month grids should read clearly, with names that say what is returned.

Today getWeekdayOfMonth1(year, month) just delegates to getWeekdayOfMonth2(year, month, 1). The second function applies Zeller's congruence to a full date. The numeric suffixes hide this. Callers like ServiceMonth pass mDAYS_OF_SOME_MONTH as the day to get the last day's weekday. The week helpers such as getweek pass the current DAY_OF_MONTH. So "OfMonth2" misdescribes every call. I'll rename the pair to getWeekdayOfFirstDay and getWeekday and keep the signatures and the arithmetic unchanged. That makes this a pure rename, with no behaviour change in the grid offsets (mDaysOfLastMonth, the trailing-day count) or the week-start math built on ZhouJiKaiShi.

Since the methods are public static, every call site has to move at once. Besides ServiceMonth, that includes ServiceMini, the month and mini-month fragments, the week and agenda fragments, BottomNavigateFragment and MainActivity. I'd also search the rest of the project for any leftover references, because the build breaks otherwise. A small test should pin down the current output of getWeekday for a few known dates, January and February included, since m < 3 is special-cased. It should also check that getWeekdayOfFirstDay(y, m) equals getWeekday(y, m, 1).